The ad adapters report load and show failures with internal codes written as bare numbers: 141 for an empty placement id, 142 for a crash inside the third-party load call, 143 for a null ad in the load callback, and 163 for a crash during show. The same numbers are copied into reward, interstitial, splash and banner adapters across several networks. They say nothing about their meaning and can drift apart between files. Each failure case should use one named, shared definition, and the codes that reach callers should not change.

In this reward adapter, four paths build a TBError and give it a bare number. An empty placementId copies ERROR_ADN_LOAD and sets internal code 141. An exception thrown from the network's load call sets 142. A null ad in the load callback sets 143. A throwable during show copies ERROR_ADN_SHOW and sets 163. The show path also passes String.valueOf(tbError.getInternalCode()) as the extra code to callVideoAdPlayError, so that number reaches callers directly. The other adapters repeat these numbers at the same points, so each meaning sits in many places and nothing ties them together.

I'll point these call sites at named constants on TBError: EMPTY_PLACEMENT_ID, LOAD_EXCEPTION, EMPTY_CALLBACK and SHOW_TRY_CATCH. TBError already owns the ERROR_ADN_LOAD and ERROR_ADN_SHOW templates, so it is the natural home for these codes. A per-adapter constant would only move the duplication into each class. Wrapping the whole copy, setInternalCode and setMessage sequence in a helper would be a bigger refactor, and the message suffixes differ between files. One interstitial adapter, for example, appends ": 143" where the others append a Chinese description. For now I only replace the numbers and leave the messages alone.

The constants must hold exactly 141, 142, 143 and 163. They need to be ints, or whatever type setInternalCode accepts, so that the show path's string conversion still gives "163". Every adapter that uses these literals has to switch over, including the ones in other files. Comments that mention "internal code 141" or 163 can stay, since they still describe the values. A test should check that each failure path still reports the same internal code, and that the show error's extra code stays "163".